The coupon click listener names its constructor argument and its local copy of the item's position with the meaningless `i`. That makes it hard to see what is passed to `onCouponClick`. Rename them descriptively across the click listeners, with no change in behaviour.

Right now `CouponClickListener` takes a `CouponAdapter`, a `CouponProperties` item and an `int i`, and stores `i` in the `position` field. In `onClick` it copies the fields into locals, again calling the position `i`. It runs the null checks on the adapter and item, then invokes `couponAdapter.onCouponClick` with the coupon code and the boxed position. The field is already called `position`, so the parameter and the local should say the same. I'll rename both to `position`. Inside the constructor I keep `this.position = position` so the shadowing resolves correctly.

The `checkNotNullParameter` strings "this$0" and "$item" stay as they are, so messages are unchanged. The sibling listeners, such as the dispatching, dashboard blog, coupon select and cart decrement ones, need the same clean-up, and I'll rename only names there too. No test is needed beyond confirming the click still passes the code and the same position.